When auto-login is on, opening the login screen signs in before the remembered password has been filled into the password field, so the attempt can use an empty password. Separately, when automatic update is enabled, the screen never checks for updates at startup. Both should work.

Right now the setup code calls login() as soon as auto-login is enabled, the user has logged in before, and auto-update is off. That call comes before the remember-password block that puts the saved password into edit_pass. If login() reads the credentials from the fields, which it probably does, the first automatic attempt runs with an empty password. The fix is to move the auto-login call after the remember-password block, so edit_pass is filled first. I keep the same three conditions on the call. I don't read the password straight from loginSpUtils inside login(), because manual and automatic logins should keep using one path. One case still needs a look: auto-login without "remember password". In that case edit_pass stays empty, and login() probably fails or shows an error.

When isUpdateAuto() is true, auto-login is skipped and nothing else happens. I want that branch to run the update check, so I call checkUpdate() there. I need to confirm checkUpdate() exists on this activity and decide what happens after the check finishes. A test should confirm three things: the auto-login attempt sees the remembered password, auto-update mode starts the update check instead of logging in, and with both flags off neither one runs.